The has-exam update helper in NeedUserInfoStepThreeViewModel takes an integer parameter named `b`. That name says nothing about what the value means, so the spec-writing code is hard to read. Renaming it to describe the value would make the code clearer without changing behavior.

updateUserSpecHasExam fetches the user spec for USER_SPEC_CONTEND_ID_FOR_HAS_EXAM. It then either creates the spec entry or updates it, and both paths put the integer into the "content" field via string interpolation. The integer is named `b`, which tells a reader nothing about what it holds. The value is the has-exam flag, so I will call it `hasExam`. This fits the doc comment and the function name. The same kind of cleanup is going on elsewhere: single-letter lambda and callback parameters are getting descriptive names.

This is a pure rename. The parameter is used in both the create map and the update map, so both interpolations must change together. If either one is missed, the code will not compile. Callers pass the argument by position, so the new name should not affect them, but I will still check for any named-argument call sites. No behavior changes, so existing tests should still cover it. The only thing worth confirming is that "content" still gets the stringified integer in both branches.